The test helper that starts MainActivity on a fresh database returns only the activity. A new playlist-screen test needs to keep driving the activity's lifecycle after launch, and today it can't. That test should get the activity's controller while existing callers keep working unchanged.

Right now StubRun.launch() sets up the stub site, clears AppDatabase's static INSTANCE so no earlier test's database leaks in, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The get() discards the ActivityController. The playlist screens test I'm writing holds a controller field, probably so it can move the activity through lifecycle states or recreate it against the same database. Copying the reset logic into that test would duplicate it, and calling Robolectric directly would skip the database reset.

So I'll move the body into a launchController() method that returns the controller after setup(). launch() then just becomes launchController().get(). Every existing caller of launch() keeps its signature and behaviour, so nothing else needs touching. The new test's setUp is the check: it takes controller.get() as the activity, and the same instance should come back from AppDatabase.getDatabase.